In the thermostat settings screen, the code that builds the data-point write task relies on an explicit cast, plus a comment defending it, to keep the builder chain going. This clutters setDataPoiont. The chain should read as a plain fluent call while still sending the same data points to the same device.

Right now setDataPoiont wraps the result of XLinkSetDataPointTask.newBuilder().setXDevice(device.getXDevice()) in a cast to XLinkSetDataPointTask.Builder. The comment above it says this is needed so setDataPoints can follow setXDevice. That only holds if setXDevice returns a more general builder type. If setXDevice already hands back XLinkSetDataPointTask.Builder, which is probably the case given how the builder is used, the cast does nothing and the comment is misleading. I still need to check setXDevice's declared return type in the library. If it returns a base builder, dropping the cast will not compile and the cast has to stay.

Assuming it compiles, I drop both the cast and the comment and call setDataPoints directly on the result of setXDevice. Runtime behavior does not change. The same device, data point list and listener reach the task. A test only needs to confirm that the task is built with device.getXDevice() and dataPointList, and that the listener callbacks still fire.